Navigating to an order's address from the order details screen is broken in both map apps. In Baidu Maps the route comes out wrong: the converted coordinates land off target, the order's location is passed as the starting point, and the address is the destination. The route should run from the phone's current position to the order's location, labelled with the address name. Addresses with spaces, Chinese or other special characters must also reach Baidu and Gaode intact.

The Baidu branch takes longitude and latitude, converts them with a sqrt/atan2 formula, then builds a baidumap direction URI. The sin and cos offset terms use bd_lat1 * Math.PI and bd_lon1 * Math.PI directly. The usual GCJ-02 to BD-09 conversion scales that angle by 3000/180 (x_pi), so the offsets come out wrong. I am fixing the factor inside those two terms rather than rewriting the conversion. The URI also sets origin to the converted point and destination to the raw addName, so the order's place becomes the start. I am dropping origin so Baidu starts from the device position, and putting the converted point in destination as latlng:lat,lng|name:… with addName passed through Uri.encode. The output string keeps latitude first, which the latlng form expects. The mode parameter stays as it is.

The Gaode branch appends addName to dname unencoded. A name containing & or # would cut the query short, so I am encoding it there as well. Other callers of these coordinates may also need checking. For tests, I would assert that the converted point for a known GCJ-02 input matches a reference BD-09 value within a small tolerance. I would also check that the built URIs contain no origin parameter and that an address with spaces, Chinese characters or & comes through decoded correctly.